The GIF grid screen carries leftover noise that static analysis flags. It calls toString() on a value that is already a String before passing it to the media scanner. Its adapter constructor fetches a LayoutInflater that is never used. It also casts findViewById results that need no cast. The warnings should be gone, with no change in behaviour, matching the cleanup across the other activities.

In GA_GIFActivity, the save path hands MediaScannerConnection.scanFile an array built from s.toString(), where s is presumably already a String, so the call is redundant. GifAdapter's constructor pulls a LayoutInflater from the activity's system services into a local variable and then discards it. The views are probably inflated from the parent's context in onCreateViewHolder, and I should confirm that. GifViewHolder casts the findViewById results to GifImageView and RelativeLayout, but the generic findViewById infers the type from the field it is assigned to, so those casts add nothing.

I'll drop the toString call, the unused inflater local and the two casts, and leave layoutShare as it is. It already has no cast. Once the inflater line is gone, the Context import in this file may be unused. I need to check whether anything else here still uses Context before I remove that import. The sibling activities get the same treatment so the codebase stays consistent. Behaviour should be identical, so the check is simply that the project compiles and a saved GIF still shows up in the media store.